Tapping a book in the teacher side's book list still opens the old book-details screen from the teacher package. The rest of the app is moving to the shared practice module's screens. So the list should open the shared book-detail screen, and teachers and students should see the same book details.

Right now BookAdapter's gotoDetails builds an explicit Intent aimed at BookDetailsActivity in the instrumentpracticeteacher package. It fills in the book identifier from "book_id", or, when that key is null, from a numeric "id" that may read as a double and gets truncated. The surrounding work is re-pointing teacher screens at classes under com.zenreren.practice: SearchBookActivity, BindRelativity, LoginActivity, and shared constants. This adapter is one of the spots still tied to the old details screen. The smallest fix is to swap the import and the target class to BookDetailActivity in com.zenreren.practice.activity. I'd rather not rename or wrap the old class.

The extras stay exactly as they are, so I still need to check that BookDetailActivity reads the same keys. The id value has to keep the same string form, "12" and not "12.0". BookDetailActivity probably needs a manifest entry too. A test should tap a row with book_id and a row with only a double id, and check that the detail screen opens and gets the truncated id.